Our screens extend Hilt base classes that only know their binding as a plain ViewBinding. Every screen has to cast `binding` to its own generated type whenever it touches a view, which is noisy and easy to get wrong. Each screen should be able to use its own binding type directly, without casts, and keep the same behaviour.

Right now ListActivity extends HiltListActivity with no type argument. Its createBinding returns a plain ViewBinding even though it inflates activity_list and really builds an ActivityListBinding. Sibling screens like ExplorerFragment and SplashActivity wrap every `binding` access in a cast to their concrete binding class. That cast exists only because the base class stores the field as ViewBinding. The other option is to keep casting, or to add a typed getter in each subclass. Making the Hilt base classes generic over the binding type fixes it once: the field and the abstract createBinding both take that type.

For ListActivity, that means passing ActivityListBinding to HiltListActivity, narrowing createBinding's return type to ActivityListBinding, and dropping the now-unused ViewBinding import. Any `(ActivityListBinding) binding` casts further down in this file should go too. The generic Hilt bases, and the other activities and fragments, have to change together or the build breaks. A build plus a quick launch of the list screen should confirm the binding is still created and the views still bind.